Screen and density helpers such as status bar height, display width and height, and dp-to-px conversion are reached through a class named DensityUtil. That class lives in two packages, app.util and util. The name undersells what it does, and the duplicate package confuses callers. All callers, including ChatRoomActivity, should use one consistently named device-utility entry point.

ChatRoomActivity imports app.util.DensityUtil for a single call. During setup it calls getStatusBarHeight(activity), stores the result in statusBarHeight, and sizes the view_bar spacer's ConstraintLayout params with it. Other callers use the same class for getDisplayWidth, getDisplayHeight, getScreenWidth and dpToPx, and some import a util.DensityUtil from a different package. I want every caller on the one class, app.util.DeviceUtils, which exposes the same static methods. A wrapper that delegates through the old name would keep both names around, so I am not doing that.

In this file I swap the import and the one call site. The spacer sizing logic stays as it is. The other callers need the same swap, including the two that import the bare util package. The old classes should only be deleted once nothing references them, and I still need to check that. A test should pin down that DeviceUtils.getStatusBarHeight gives the same value DensityUtil did, so the bar height does not shift.